WindowCaptureTask is hard to read and maintain because its constructor parameters are named a, b, c and d, and its KDoc refers to the decor view as [b]. Anyone touching the screenshot path has to trace call sites to learn which letter is the replay integration, the decor view, the capture frame or the window. The wanted outcome is that the class reads on its own, with parameter and local names that say what each value is and documentation that matches them. Runtime behaviour, including the capture, masking and one-second wait, must stay exactly as it is.

The task today returns early unless `c.settled` is true. Otherwise it reads the session replay options and pixel copy source from `a`. It picks RGB_565 when that colour mode is configured and the source has not disabled it, and ARGB_8888 in every other case. It allocates a bitmap the size of `b`, stores it as the pooled bitmap, and, if texts or images are to be masked, walks the decor view to collect TextViews and ImageViews into MaskingRules. It then requests a PixelCopy of window `d` on the main looper and waits on a latch for up to one second. If the wait times out it sets the gate flag under a lock. The logic is fine. The problem is that single-letter names hide the role of each value, and the KDoc's [b] link tells a reader nothing.

I'm going to rename the parameters to `replay`, `decorView`, `frame` and `window`, which is what they are by type and use, and update the KDoc link to [decorView]. The local `config` sits next to `options` and `replay.config`, so it is easy to misread. I'll rename it to `bitmapConfig`. I'm leaving the `kind` parameter alone. It is unused in run and its meaning is unclear. Giving it a new name would mean guessing at intent, and dropping it would change the constructor signature.

Because these are private constructor vals, the rename can't break callers that pass arguments by position. Callers that use named arguments would break, though, so I still need to search the project for call sites using `a =`, `b =` and the like, and update them. I also have to keep every argument in its exact slot in the ActionFunction0 and PixelCopyCallback calls: the replay in second position, the decor view and frame after the rules, the location pair, then CleanupTask and the latch.

This is a behaviour-preserving refactor, so a test should pin down that nothing changed. Nothing should be captured when the frame is not settled. The RGB_565 versus ARGB_8888 choice should still follow the option and the disabled flag. Masking should collect only the view types that are enabled. The gate flag should be set only when the latch times out.